When a parse tag has no positive Strongs ID, closing the tag removes a style that was never added for it. This unbalances the style stack and disturbs the styling of the text that follows. Closing a parse tag should remove exactly what opening it added.

EndParseTag has two paths. When setting 130 is on and strongsId is positive, it draws the Strongs word after the tagged text as its own link. In the else path it always calls PopCurrentStyle and then ends mCurrentHyperlink if one is open. The doc comment does not say that StartParseTag pushes a style only for a positive strongsId. So a tag whose strongsId is zero or negative still reaches the else path and pops a style that belongs to an outer context. That is why formatting leaks or vanishes after such tags.

The fix is to make the pop in the else path conditional on strongsId > 0, so it matches the push in StartParseTag. The hyperlink close stays null-guarded as it is. I also need to bring the doc comment in line with this. I still need to check StartParseTag to confirm the push is gated by exactly that condition. A test should run a tag with strongsId 0 and confirm the style stack depth is unchanged afterwards. It should also confirm that a positive-ID tag with setting 130 off still pops once.